Intent extras and handler messages are matched by hard-coded literals repeated across activities and widgets. Examples are the "GameDifficulty" and "MissionLevel" keys and message codes 1 through 8. A typo, or a number reused for a different meaning, fails silently. The names and codes should be defined once and shared, so every sender and receiver stays in agreement.

In ActivityMissionLevel, getBundleData reads the difficulty with the literal "GameDifficulty". The launch into ActivityGameMain puts "GameDifficulty" and "MissionLevel" literals into the bundle, and the handler switches on a bare 1 to call startGame. The other activities and the poker widgets use the same pattern. A comment even has to explain that the key matches the one this screen reads, which is exactly the coupling I want the compiler to check. I will reference the shared keys and message IDs in Const, already used for HanZiDifficulty, in every place that touches them, not just this file. That means ActivityWelcome, ActivityGameMain and both PokerWidget classes as well. The IDs have to be compile-time constants so they work as case labels.

Their values must stay distinct, and the string keys should probably keep their current text so nothing that still uses a literal breaks. One thing still needs a look: the gotoMissionLevel bundle in ActivityGameMain must use the same difficulty key. A test should pin the round trip: the difficulty and level set on the welcome and mission screens arrive intact in ActivityGameMain, and each message ID triggers its intended handler branch.